Code throughout the app reaches a folder's children, root status and address under several different names, such as getItems() and getChildren(), but folder view models only answer to one name for each. Folders should respond to all of these names consistently, so existing callers keep working.

FolderItem currently declares getChildrenState(), isCurrentFolderRoot() and relies on getUrl(), probably from a superinterface. Implementations such as SearchResults and FolderSearchResult are moving to getChildrenState() as the single overridden name. Callers elsewhere, like the offline retriever, use getItems().get()/set(), and the routing service uses getChildren().get(). I won't rename every call site or force each implementation to write the same accessor several times. Instead, I give the interface default methods that delegate to the one abstract method. That way there is exactly one source of truth per concept, and no implementation can drift. The aliases are getItems, getChildren and observeChildren for children, isRoot for root status, and getFolderUrl for the address. This matches how NavigationViewModel and AccountRepository handle their own aliases.

Because the aliases only delegate, they return the same Settable instance. A set through getItems() is visible through getChildrenState(). FolderSearchResult returns null, so its aliases return null too, and callers need to keep tolerating that. A test should check that each alias returns the identical object or value as its underlying method.